The battery detail lookup and the query that returns KSN/SOFA pairs do not work: they come back empty or only log an SQL error, even for inputs that should match rows. The database code also never releases the prepared statements it opens, so each lookup leaves statements behind on the shared connection. These queries should return their rows, and statements should be released once used.

Both broken lookups build a PreparedStatement from mConnectionHelper.mConnection, bind parameters with setString, and then call executeQuery with the SQL string again. Under JDBC, the String overload of executeQuery is not meant to be called on a PreparedStatement. Drivers either throw an SQLException or run the raw text without the bound values, so the "?" placeholders never get their parameters. In the pair lookup, the catch on Exception just logs, which probably explains why it looks like an empty result. The fix is to call the no-argument executeQuery(), which runs the already-prepared statement with the bound values. The detail query over batteryModel.mClicked has the same mistake and needs the same fix.

For cleanup, the pair lookup should close its ResultSet and then pStatement after the read loop. The large switch method declares pstatement without assigning it, and GET_BRANDS uses a plain statement instead. So I initialise it to null and close it after res.close() only when it is non-null. That covers the branches that never prepare anything. The detail lookup's statement also needs closing, which I still have to confirm happens further down that method. A test should mock the connection and check that the no-argument executeQuery is called with the bound parameter. It should also check that results are mapped into the pair list and into batteryDetailValues, and that close is called on each prepared statement.